The photo slider composable no longer builds against the current shared design-system components and profile picture view state. The tap-split modifier, the separator colour, the small icon button and the preview singletons have all been moved or renamed, and the view state now exposes its photos under a different property. The slider and its host view need to compile against these APIs again. Behaviour must not change: the same tap zones, wrap-around paging, zoom button, indicator and fade animation. Until this is fixed the profile photo screens cannot ship.

Right now `PhotoSlider` and `PhotoSliderMany` import `splitClickable` from the old `designsystem` package. They call it with `indicationRateSplit`, `onClickLeft` and `onClickRight`, and they read `designsystem.separatorValue` as a plain value. `SmallIconButton` gets its icon through an `icon` argument. Every count and lookup goes through `profilePicturesViewState.pictures`. The shared components and the view state have since moved on, so none of these references resolve. The cause is purely the API drift. The slider logic itself is fine.

The fix is mostly mechanical. `splitClickable` now comes from `app.design.compose` and takes `fraction`, `onClickStart` and `onClickEnd`. `separatorValue` becomes a call, `app.design.compose.separatorValue()`. The button slot is `content`. Every `pictures` access becomes `picturesList`. That covers the size switch, the `single()` in the one-photo branch, `getOrNull` in `AnimatedContent`, the `PhotoIndicator` count, and both `goToNext` and `goToPrevious`. For the preview icons I could rename every `PhotoSliderSingletons` reference to `PhotoSliderSingletons2`. Importing it under an alias keeps the two use sites untouched and the change smaller, so I prefer that. I keep `separatorValue` fully qualified, the way the old code qualified `designsystem.separatorValue`, instead of adding another import.

A few details need care. Start/end naming usually means the zones follow layout direction, so in a right-to-left locale the previous and next halves may swap compared with the old left/right callbacks. I need to look at how the new `splitClickable` resolves sides before I call that a no-op. I also need to confirm that `fraction = 0.25f` means the same as `indicationRateSplit = 0.25f`, i.e. which zone the quarter belongs to. Otherwise taps would silently land on the wrong action. `separatorValue()` is now a function and is probably composable or theme-reading. Both call sites are inside composables, so that should be fine.

Paging behaviour stays as it is. `goToNext` still resets to 0 when the position is at or past `size - 1`. `goToPrevious` still jumps to `size - 1` when the position is at or below 0. With zero photos nothing is drawn, not even the placeholder. With exactly one, `PhotoSliderOne` is used and zoom always reports index 0. `getOrNull` still turns an out-of-range position into an empty frame. The fade spec (600 ms in, 400 ms out) and the indicator's 600 argument are unchanged.

Other code has to move with this. The hosting `PhotoSliderView` now passes `profilePicturesViewState`, `currentPosition`, `showZoom = false` and an empty `onZoom`, and wires `onPrevious`/`onNext` to a renamed listener with slide-left/slide-right callbacks that still add one to the page. The preview objects in `PhotoSliderSingletons2` switch to the `profilePicturesViewState` and `showZoom` names. Any other listener implementers or preview callers probably need the same rename. I should search for them rather than assume there are none.

For tests, I want to pin down the wrap-around. With four photos, next from 3, and also from 5, should land on 0. Previous from 0, and also from -1, should land on 3. Zero photos should render nothing, and one photo should report zoom index 0. A UI test should tap the leading quarter and the trailing area and assert that previous and next fire. It should also run under right-to-left direction so that any side swap from start/end semantics is caught deliberately rather than shipped by accident.